In TopScoreSelectorRenderer, the red horizontal line at the bottom of the component runs one pixel past the right edge of its bounds. The vertical line already stays inside, so the horizontal one should stop at the last column inside the bounds too, without drawing over its neighbour.

Right now the renderer draws the horizontal line from bounds.x to bounds.x + bounds.width. The y coordinate is correctly set to bounds.y + bounds.height - 1 so it stays inside, but the x end is not adjusted the same way. Since drawLine includes both endpoints, the line covers width + 1 pixels and the last one lands in the column just outside the component. That is the same off-by-one the existing comment explains for the height, just on the other axis.

The fix is to end the line at bounds.x + bounds.width - 1, matching the height handling. I also update the comment to mention the width. The vertical line at posX already ends at height - 1 and stays as it is. A test should check that, for given bounds, the horizontal line's end x is bounds.x + bounds.width - 1, so no pixel is written at bounds.x + bounds.width.